The splash test in AppStartTest checks that Welcome opens MainActivity with the launch extra after two seconds. Today it polls real time until an activity appears. That makes it slow and timing-sensitive, and it never shows that nothing starts just before the two-second mark. I want the test to control time itself, so it runs instantly and deterministically. It should assert that the handoff happens exactly at two seconds and not earlier.

Right now the test builds Welcome, asserts right away that no activity has started, and then calls Backend.waitFor until peekNextStartedActivity is non-null. That waits on wall-clock time, so the test spends real seconds on it. Under load it could flake. Because the check only runs at the start, a splash that fired at one second would still pass. The delay probably runs through an RxJava timer on the computation scheduler. If so, I can swap a TestScheduler in with RxJavaPlugins.setComputationSchedulerHandler before building the activity, so the timer is created on the virtual clock. That seems simpler than adding a scheduler seam to Welcome or tuning the polling loop. It still needs checking that Welcome really uses the default computation scheduler and not some explicit one.

Then I advance the clock by 1999 ms, idle the main Looper so any observeOn hop to the main thread runs, and assert nothing has started. After one more millisecond and another idle, I read the started activity and check it is MainActivity with "msg-1" under AppConstants.dataKey. That pins the boundary on both sides. The handler is global, so I reset RxJavaPlugins inside the test once the clock work is done. If an assertion throws before that point, the reset never runs, so I also reset in Backend's after() so a failure here can't leak the test scheduler into other tests. The imports for RxJavaPlugins, TestScheduler and TimeUnit come with it.